The splash screen starts App Center telemetry through an in-house wrapper, TelemetryStarter, not through the SDK's own entry point. We want analytics and crash reporting started directly through App Center. That keeps startup simple and means we no longer depend on the in-house helper.

In onCreate, ShifterNSplash sets the layout and then calls TelemetryStarter.start. It passes the application, the App Center secret placeholder, Analytics.class and Crashes.class. After that it disables the Appodeal location check and initializes Appodeal. The wrapper's signature matches App Center's own start call. Calling AppCenter.start directly with the same arguments should therefore behave the same, as long as the wrapper adds nothing extra. I still need to open TelemetryStarter to confirm it only forwards the call. If it also logs or checks something, that work moves elsewhere or gets dropped on purpose.

The fix swaps the core.init.analytics import for com.microsoft.appcenter.AppCenter and changes the one call. Ordering stays the same: telemetry still starts before Appodeal.initialize. The comment about initializing Appodeal before other screens still holds. Other callers of TelemetryStarter probably need the same update before the helper can go, and the build needs to declare the App Center core dependency. A test should check that the splash screen still starts both the Analytics and Crashes services before Appodeal initializes.